Sticker drawables sometimes see shared resources (control drawables, shadow colors, tints) that are not yet loaded, which can cause missing or untinted controls or null-related crashes. Initialization of these shared values should only count as done once everything is fully loaded.

The shared sticker resources are loaded lazily, and `shadowRadius < 0` serves as the "not yet initialized" marker. The nesting of the blocks suggests a double-checked pattern, probably an outer check followed by a lock and an inner check. That still needs a look. Right now `shadowRadius` gets its real value near the start of the block, before the shadow color, the booleans, the control drawables and their `DrawableCompat.setTint` calls. Another caller checking the marker in that window concludes that initialization is finished and goes on to use fields that are still unset. The same problem follows if a later resource lookup throws: the marker already says "done", so the loading is never retried.

The fix is to assign `shadowRadius` last, after every tint has been applied, so that the marker flips only when all the other fields are populated. I could add a separate boolean flag, but reusing the existing sentinel keeps the change minimal. If the fields are read without a lock, they probably also need `volatile` visibility, so that deserves a check. A test should confirm that when `shadowRadius` is non-negative, the control drawables are non-null and tinted.